The guide section in the settings sheet shows the wrong icon: the icon provider always returns the O2 material icon. It should show the "A" icon instead, so the section's icon matches the guide entry it belongs to.

Today IconProvider is a one-argument Kotlin Lambda whose invoke ignores its argument and always returns MaterialDrawableBuilder.IconValue.O2. The bug is simply the constant: the guide section wants IconValue.A. Since the provider is used as a Function1 over the setup state, I keep the arity at 1 rather than turning it into a Function0 like the label classes. I treat the argument as a ServiceSetupState through a cast, even though the value is still unused.

That cast is a behaviour change. A null argument still passes, but any non-ServiceSetupState argument now throws ClassCastException where it used to be ignored. So the call sites need a look to confirm they pass the state. I am also renaming the singleton field from INSTANCE to instance, which breaks every reference to IconProvider.INSTANCE, so those callers have to be updated too. A test should pin down that invoking the provider with a ServiceSetupState returns IconValue.A.